The onboarding logo animation composable, and the other onboarding and show screens with it, still refer to Compose runtime and Kotlin types through opaque placeholder names. Examples are ComposeContext for the composer, UnitResult for Kotlin's Unit, Modifier2 for Modifier, and ScopeUpdater for the restart scope. A reader cannot tell these are ordinary Compose types, and they get in the way of matching these files against the real Compose APIs. These composables should name the real androidx.compose and kotlin types wherever those are meant. Behaviour must stay exactly the same.

OnboardingLogoAnimation follows the usual restartable composable pattern. It casts its composer to an implementation type and starts a restart group. It computes the dirty bits from whether the modifier changed. It keeps a started flag with the rememberedValue/updateRememberedValue pair, comparing against an empty sentinel. It launches an effect keyed on a unit value, renders a box whose content is a remembered lambda, and finally ends the restart group to get an update scope. Every one of these types is currently spelled with a placeholder name from the unnamed package. The names are ComposeContext, ComposeContextImpl, ComposerEmpty/ComposerConstants.EMPTY, ComposeFunction2, UnitResult, ComposableLambdas, Modifier2 and ScopeUpdater. They are the Compose runtime and Kotlin stdlib types under another name, so the file reads as if it depends on some private framework.

The fix is to import Composer, ComposerImpl, ScopeUpdateScope and ComposableLambdaKt from androidx.compose.runtime. Modifier comes from androidx.compose.ui, and Function2 and Unit come from kotlin. The placeholder imports that become unused get dropped. The signature becomes OnboardingLogoAnimation(Modifier, Composer, int), and the cast targets ComposerImpl. The empty-sentinel check now uses Composer.Companion.getEmpty(). That is the real accessor, and there is no separate ComposerEmpty type, so I hold it in a plain Object. The comparison stays reference equality against rememberedValue(), exactly as before. The launched effect's lambda is cast to Function2, and its key is Unit.INSTANCE.

I keep the remaining unnamed helpers as they are. These include ModifierRestartLambda, ComposableSlotLambda, Encoder, SharedUiUtils and FieldSetRegistry. I could map them to real Compose functions too, but each needs its own check, and widening the scope risks changing behaviour. Here I only rename types whose real identity is unambiguous from how they are used. The group key 334726174, the lambda key 63756532, and the flags passed to box (dirty & 14 | 3120, and 4) stay untouched. So do the shouldExecute condition and the skipToGroupEnd branch.

The same renaming has to happen across the sibling composables so the signatures agree. OnboardingComponentsKt and ShowSettingsDialogKt need it, along with the mobile show screen. ShowSettingsDialog also used separate UiComposer/UiComposerImpl names, which fold into the same Composer/ComposerImpl. ModifierCompanion becomes Modifier.Companion there. Callers that pass a Modifier2 or ComposeContext into OnboardingLogoAnimation will have to change as well. I still need to check every call site, and the restart lambda that re-invokes this function, so nothing still relies on the old placeholder types.

There is no new logic to test. What matters is that the project compiles against the real Compose artifacts, and that the onboarding animation still behaves the same. The started flag should begin false and flip once per entry into the composition. The effect should run once for the Unit key. Recomposition should still skip when the modifier is unchanged. A compose UI test that shows the onboarding screen and checks the logo box renders would cover this.